On the wallpaper detail screen, each picture is fitted to the screen width from its top edge, so on a tall wallpaper the lower part sits off screen. Today the only way to see more of it is a double-tap zoom. Users should be able to drag the picture up and down to see all of it, and it should stop at its top and bottom edges rather than scrolling into blank space.

Right now WallpaperDetailItemImageView keeps everything in its scaleMatrix: the fit scale fitted to the width from the top, and the double-tap zoom animated by ImageZoomRunnable. Nothing moves the image vertically. CustomFrameLayout already reports vertical drags to a DragListener, so I'll make the image view that listener. The pager adapter then wraps each image in a CustomFrameLayout and registers the image with setDragListener. The page returned from instantiateItem becomes the frame, and the URL tag stays on the image. I'd rather do this than teach the image view its own touch handling next to the double tap, because the frame already tells vertical drags apart from the pager's horizontal swipes.

In onDrag I read MTRANS_Y, subtract deltaY, and clamp the result between 0 and the lowest offset. The lowest offset is the view height minus the scaled drawable height, capped at 0, so a picture shorter than the view doesn't move at all. Then I post-translate by the difference and call applyScaleMatrix. A null drawable, meaning the picture hasn't loaded yet, is ignored. Start, fling and end do nothing for now. A test should drag a page and check that MTRANS_Y stays within those bounds.